The mediation manager still takes its configuration from the old consent builder, while the builder behind CAS.newBuilder() now carries the app key as a manager id and also holds the consent flow. The manager needs to accept that builder directly. The new network agent base and the settings object also need to read test mode and native debug state from the manager. It should track the time of the last interstitial instead of a plain request counter, so the interstitial interval from settings and remote config can be respected.

Today MediationManager.applyBuilder takes a ConsentBuilder and copies its appKey and extras. The builder the app actually uses is now ManagerBuilderImpl, which exposes the key as managerId and keeps extras in a HashMap of string pairs. So I retarget applyBuilder to ManagerBuilderImpl and read managerId, still only when it is non-empty. The extras merge stays as it is. I switch the import to match. Adapter discovery also has to follow the AdapterHolder API, which is now a create(net) call with isEmpty and hasError as properties rather than a factory with methods. Every other step in that loop stays the same.

The new AdAgent asks MediationManager.isTest() for demo mode, and other callers probably want both a property and a function form of the native debug flag, plus an instance accessor for Java-style callers. Declaring a property isNativeDebug next to a function isNativeDebug() would give two JVM methods with the same signature, so I rename the property getter with @JvmName to "isNativeDebugValue". Renaming the function instead would break callers that expect isNativeDebug(). Both simply return nativeDebug, which keeps its private setter.

requestCounter becomes lastInterstitialTime, still an AtomicLong starting at 0. Every former user of requestCounter has to be found and changed. Whoever enforces the interstitial interval (DefaultAdSettings holds it, replaced by the config's inter_delay when it is 0 or more) should probably compare against this timestamp, and an initial 0 should read as "never shown". Tests should pin down three things: applyBuilder ignores an empty managerId and keeps the previous appKey, isNativeDebug reflects setNativeDebug through both forms, and isTest tracks the test-ads flag.